The ad-network adapters decode their failure messages and map keys through a scattered set of helpers: OnlineApiUtil, KsHelper, GdtConfig, FlagUtil, BuilderAppender and others, often with different method names. This makes a Kuaishou interstitial adapter depend on unrelated network packages. We want every such string decode to go through a single shared routine in the directly package, so adapters stop importing other networks' utilities.

In the full-screen video listener (KSATInterstitialAdapter$3), the null-ad failure message comes from OnlineApiUtil.decode and the bidding-without-listener message comes from KsHelper.decode. Both work on the same getEncodedChars() table, just different slices (0/45/1007 and 45/49/2462). The other adapters do the same job through GdtConfig, FlagUtil.textOf, BuilderAppender, PriceUtil.decodeKey and more. These helpers appear to do identical work under different names, and they pull cross-package imports into code that has no other reason to need them. I am routing every one of these calls through DirectlyHelper.decode, since DirectlyHelper is already imported here for getErrorCode. That lets me drop the OnlineApiUtil import.

I keep the offsets, lengths and keys exactly as they are, because a wrong argument would silently garble the message rather than fail. The KsHelper and OnlineApiUtil calls become the same DirectlyHelper.decode call, so I still need to confirm it gives the same output as each helper it replaces. The control flow stays as it is: a null ad returns early, and bidding with no listener reports failure. Other helpers that are still referenced here, such as FlagUtil and GdtConfig, may be used for other purposes and probably stay. A test should feed a null ad and a missing bidding listener and check that the failure messages match what the old helpers produced.